Several shared modules now have descriptive names, and some have moved into a common base package. This includes the base parameters module, the MU module, the BRI module and the G45 item lookup. The data structures on the base module have also been renamed. This program still refers to the old module types and the old parameters structure, so it no longer builds against the renamed modules. It needs to use the current names and behave exactly as before: it should still translate labels and pass the same language value to the transfer module.

Today the program injects `ua3MUB`, `ua3Bua3`, `ua3BRI` and `ua3G45` as `muModule`, `bua3Module`, `briModule` and `g45Module`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. When that value is not blank it calls `£iniztr` to translate labels. It then casts the same field to `QString` and hands it to `transferModule.£a£bdsi.£a£bi_li` before setting up the "£FEM"/"£FE0" transfer. With the modules renamed, those imports and the `b£2$ds` reference no longer resolve. The compile fails, so nothing here runs.

The fix is mechanical. Import `MuModule` and `BRIModule` from their existing packages. Import `BaseModule` and `ItemLookup` from the base package. Switch the injected field types to those classes, and read `paramsDs` in place of `b£2$ds`. I keep the field names as they are (`bua3Module`, `g45Module` and the rest). Renaming them too would spread the change across every call site in this long program and blur the review, and the sibling programs being updated alongside keep the same field names. The modules that are not part of the rename stay on their current imports: `ua3Aua3B`, `ua3BR`, `ua3FEM`, `ua3FUN`, `ua3IFART` and `ua3RITES`.

There are a few things to watch for. The `(QString)` cast on `paramsDs.££b£2i` only works if the renamed structure keeps the subfield with the same type. The `££b£2i` name itself is unchanged, so that is probably fine, but I want to confirm it on `BaseModule`. I also need to search the rest of this file for any other use of `b£2$ds`, and for `b£1$ds`, which became `settingsDs` elsewhere. Any calls into `g45Module` must still match methods on `ItemLookup`. Finally, the injection framework should resolve the new types without extra bindings. I still need to check that for `ItemLookup` in particular, since it moved package as well as changing name.

Beyond this file, the other programs that inject these modules need the same treatment. `BRESX14`, `BREN013` and `Bua3G850` are being handled the same way, and any remaining users of the old names must be found by a project-wide search. A test should first pin down that the program compiles and its dependencies inject. Then it should run `£inizi` with a blank and a non-blank `££b£2i`. `£iniztr` should run only in the non-blank case, and the transfer module should receive the identical language value and the "£FEM"/"£FE0" codes.